Several Robolectric UI tests need to locate a fragment anywhere in the activity's fragment tree. Today that recursive lookup lives inside SearchScreenTest, and AdModulesNoFillTest keeps a private copy. Other tests, such as the search-filters, home-lists and tag tests, reach into SearchScreenTest for it. The lookup should live in one neutral place that every test can use without depending on another test class.

At present SearchScreenTest exposes a public static find(FragmentManager, Class) that walks getFragments() recursively through each child fragment manager and returns the first instance of the type, or null. The filters test in this file calls SearchScreenTest.find for the discover host, the results fragment and the podcast tab. HomeListsTest and TagOpensListTest import SearchScreenTest only to call find. AdModulesNoFillTest has its own private duplicate. Tests coupled to each other like this are awkward, and the duplicate can drift. AppHost is already the shared harness every one of these tests calls for launch and idleUntil, so the helper belongs there as a public static method with the same signature and behaviour.

Every caller then needs to change. In this file that means pointing the four lookups, including the one inside the Supplier, at AppHost. The copies in SearchScreenTest and AdModulesNoFillTest go, along with the Fragment and FragmentManager imports and the SearchScreenTest imports that no longer serve any purpose. AppHost needs those two fragment imports added. The search order and the null return stay the same, so the existing assertions should still hold. The tests just need to compile and pass as before.